Each time tab 2 in the home screen is selected, the app-wide protected-page count goes up, even when this screen already holds one. The count then drifts upward and never returns to zero. Each home screen instance should add at most one to the count, and should give it back when that instance goes away.

Right now, the tab-selection handler's case for tab 2 does `MyApplication.instance.protectedPageCount++` every time and then sets `unlockPending = true`. It never checks whether the flag is already set. If the user selects tab 2 several times, the shared count gets several increments while this fragment holds only one logical claim. Anything that reads the count to decide whether a protected page is open would then see a non-zero value after the page is gone. The fix is to increment only when `unlockPending` is false. Then the flag and the count stay one-to-one.

There is a second leak. If the fragment is destroyed while `unlockPending` is still true, a new instance starts with the flag cleared, and nobody ever gives that count back. So I override `onDestroy` and decrement when the flag is set, then clear it. I use `onDestroy` and not `onDestroyView` because the flag lives on the instance and should survive view recreation. I still need to look at wherever the count is normally decremented and the flag cleared on unlock, to make sure the two paths never both subtract. A test should select tab 2 repeatedly and expect the count to rise by exactly one. It should also destroy the fragment while the flag is pending and expect the count to return to its prior value.